The save code repeats the same "short count, then that many ints" loop about half a dozen times, for player stats, world flags, kill counts, choice results and each actor override, on both the write and the read side. The read copies also differ slightly: some build a fresh array, others fill a fixed table and drop extra values. This makes the format hard to check and easy to break when a field is added. I want the int lists written and read in one place, with the on-disk format and the loading behaviour of existing saves left exactly as they are.

Right now SaveStore writes each int list inline with writeShort of the length followed by a writeInt loop. That happens for p.stats, SaveSlots.flags, SaveSlots.counts, ItemTable.choiceResults and every int[] in GameCanvas.actorOverrides. The read side mirrors it in two styles. For stats and override values it allocates new int[in.readShort()] and fills it. For flags, counts and choiceResults it reads n, then reads every value but only stores those whose index falls inside the existing static array. The item status list sits between these and uses bytes, not ints, so it is a different shape.

There is no bug here, just duplication. The two read styles look the same at a glance but have a real difference, and that makes the stream layout hard to audit. If one copy ever forgets to consume the values past the array end, every later field shifts and the save is corrupt. So I want one reader and one writer that define the format once.

I'll add a writeInts(out, a) that writes the short length and the ints, and a readInts(in) that returns a new array of the stored length. For the fixed tables I'll add an overload readInts(in, a). It reads the whole list through the first helper and then copies Math.min(v.length, a.length) entries into a. It reads every value even when the table is shorter, so the stream stays aligned, just as the old loops did. When the saved list is shorter, the tail of the target array keeps its current contents, which is also unchanged. I'm not adding a separate skipping loop, because reusing readInts and doing one arraycopy is the simplest way to be sure both paths consume the stream the same way.

I'm leaving the item status block inline. It is a byte per entry with a null check on ItemRecord.all[i], so forcing it through the int helper would change the format. The actor override loop keeps its key handling and now passes readInts(in) straight into put. The world reader still assigns GameCanvas.mapId only at the end, after all lists are read.

There is one edge worth noting. The old flag, count and choice loops did nothing if the stored count came back negative from readShort. Going through readInts, a negative count now reaches new int[...] and throws NegativeArraySizeException, as the stats read already could. I still need to check what the callers of readWorld catch, because that is a runtime exception and not an IOException. Valid saves never hit this, since the arrays written are far below the short range. The stats read and write also stay in the same position relative to posX/posY and the equipment items, so the player record layout is unchanged.

A test should cover a full round trip. Set distinct values in flags, counts, choiceResults, the player stats and a couple of actor overrides, save, scramble them, load, and compare. A second test should feed a hand-built stream whose flags list is longer than SaveSlots.flags. It should check that the extra values are ignored and that counts and the fields after it still load correctly, which proves the stream stays aligned. A third case should use a shorter list and check that the untouched tail keeps its previous values. Existing save bytes should load identically, so checking one saved blob against expected bytes would also pin the format.